MainScreenContent builds its root layout box and the navigation host by calling layout internals through Java helpers with opaque names: jz, qn and vn, with members like jz.b, jz.e and qn.d. Someone reading the composition code cannot tell that these are the layout node constructor and its setters, the Box measure policy and the Box scope. That makes the hand-written node setup hard to review and risky to change. The screen should behave exactly as it does now, but the code should read in the library's own vocabulary, so each step of node creation is recognisable.

Today MainScreenContent emits its root box and the nav host box by hand. It gets a measure policy from qn.d(topStart, false) and starts a reusable node. It creates the node with the factory jz.b, or reuses an existing one. It then pushes the measure policy, composition locals and composite key hash through Updater.set, using jz.e, jz.d and jz.f, reconciles with jz.g, and only then sets the materialized modifier with jz.c. Later it takes vn.a as the box scope for the dimming overlay. The logic is correct, but every reference is unreadable. jz.g in particular sits in a variable named applyKeyHash even though it is the deactivated-node assertion, not a key hash step. That kind of mismatch is exactly what the opaque names invite.

The fix I want is to keep the same Java-side access to these internals but give the accessors the library's real names. That means a ComposeUiNode holder exposing Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. It also means a BoxKt with maybeCachedBoxMeasurePolicy and a BoxScopeInstance with INSTANCE, each delegating straight to the corresponding androidx object. I could instead rewrite the whole block as an ordinary Box { } call. That would change how the composer sequence is emitted and risks changing group structure, so I'd rather stay with a pure rename for now. The variable names at the call sites stay as they are, which keeps the change small. applyKeyHash stays misleading, but the right-hand side now says what it really is.

Behaviour should not change. Each new accessor has to delegate to exactly the member the old one did. Getting SetMeasurePolicy and SetResolvedCompositionLocals swapped, for example, would still type-check, because both are untyped Function2, and it would only fail at runtime. I'll check each mapping against what jz, qn and vn actually resolved to. The comment in the companion Kotlin file that lists the Java-reaching helpers needs its names updated too. Any other users of jz, qn or vn probably need a look before those old helpers go away.

For testing, a UI test should compose the main screen and assert that the root and host boxes fill the screen. It should also cover the 72 side padding in landscape with the nav visible, and check that the dimming overlay appears only once alpha exceeds 0.01. Those tests should pass unchanged before and after the rename.